Chat avatars that get a picture path as a string do not load. The path is passed to the image loader as is, so the avatar stays empty. Avatar paths should resolve the way they do for other avatar images, so chat participants show their pictures.

Today AsyncImage in DataParsers hands `model` straight to AsyncImages.asyncImage, clipped to a width x height circle with crop scaling. That works for a drawable id. A string model, though, is a raw picture path, and the loader probably cannot fetch it without the base URL or resolution step that avatarImage applies. So the callers' chat avatars come out blank. The fix is to resolve string models the same way avatarImage does, and the resolving helper seems to be `bi0.Q`, whose name is unclear. I'll check that it takes a String and returns something coil accepts.

I'll branch on `instanceof String` and leave every other model, drawable ids included, untouched. That is better than changing every caller, because it keeps one resolution path. Edge cases still need a look: an empty string, a path that is already a full URL (it must not be resolved twice), and null. A null model fails the instanceof check and passes through unchanged. A test should pin down that a relative path reaches asyncImage in resolved form and that a drawable id arrives unchanged.